When a call starts, the call service is often already in the foreground with its generic first notification. A later request to go to the foreground is silently dropped, so the ongoing-call notification with hold and hang-up controls never appears. The call's notification should replace the one already shown, and its controls should work.

Today ForegroundServiceDelegate.startForeground runs on the handler and only acts when isForeground is false. In that case it calls service.startForeground, sets the flag and invokes the callback once. Any later call while in the foreground does nothing. The delegate test pins that: a second start with id 3 leaves the foreground id at 2 and the callback count at 1. The call's notification comes after the default one, so it is lost and the user gets no hold or hang-up actions.

I plan to remember the id used when the service goes to the foreground. A later start then posts its notification through NotificationManager.notify under that remembered id. That replaces what the foreground notification shows without starting the foreground again, so there is no second callback and no role or type handling. Calling service.startForeground again could probably do the same, but posting under the existing id is simpler and keeps the callback at one. The default notification must still change nothing. The test keeps those assertions and adds one that the notification posted under id 2 is the later one.